The click handler for complaint and todo rows reaches each row's adapter through a custom `adapter` field that every view holder has to carry. The vehicle type click handler elsewhere does the same. The handlers should get the adapter that bound the row from RecyclerView itself, so view holders don't keep a redundant back-reference to their adapter.

Right now, in the complaint case (3) and the todo case (4), the `target` is cast to its view holder, and then `complaintViewHolder.adapter` or `todoViewHolder.adapter` is read. From that adapter the code takes `fragment`, which it uses as a Context or to start an activity, and `todos`. RecyclerView already tracks which adapter bound a holder, and exposes it through `getBindingAdapter()`. The todo case already uses `getBindingAdapterPosition()`, so switching to the matching accessor keeps the two lookups consistent. That accessor returns a plain `RecyclerView.Adapter`, so I cast it to `ComplaintsAdapter` or `TodoAdapter`. Nothing else in the logic changes.

There is one edge case. `getBindingAdapter()` can return null if the holder is no longer bound, while the old field was probably always set. A click normally happens on a bound row, so I accept that. The vehicle click listener needs the same treatment with `VehicleTypeAdapter`. After that, the `adapter` fields in the view holders can probably be dropped, but that still needs a look at who else reads them. A test should check that tapping a complaint row opens the dialog and that tapping a todo row launches `TODOActivity` with the right "data" extra.